In AddCartDialog, the gift-handling branch collects the gifts that actually contain products into a list named `gifts2`. The name says nothing about what the list holds, which makes the checkout-with-gift flow harder to read. The variable should have a descriptive name, and behaviour must not change.

When `gifts` is non-empty, the current code loops over it and keeps every `Gift` whose `getGiftProducts()` is non-null and non-empty. The kept gifts go into a local list called `gifts2`. If that list is empty, the flow calls `goToOrderWithoutGift()`. Otherwise it passes the list to `showGiftDialog` along with `promotions.get(0).getSpecialOfferObjectId()` and `totalAmount`. The logic is fine. The problem is only the name: `gifts2` reads like an accidental copy of `gifts`, when it is really the subset of gifts that have products.

I'll rename it to `giftsWithProducts` and change nothing else. The list is local to this block, so only its declaration, the add inside the loop, the emptiness check and the `showGiftDialog` call need updating. The other possible cleanup is rewriting the filter as a stream. I'm not doing that here, because it would change the code's shape and it is outside the scope of a naming fix. Nothing new needs testing. Existing behaviour around gifts with null or empty product lists should hold exactly as before.